The autoplay code in this review game's stage still goes through `autoPlayer`, but the shared auto-player reference that the game worlds use is changing. This stage, like the other worlds, must use that reference so autoplay keeps compiling and demonstrating block drags.

Right now `buildActions` runs on its own thread. It sleeps in 50 ms steps until `autoPlayer.isEnabled()` is true. Then, until the stage finishes, it picks the first free block that some target can accept. `moveBlockToArea` hands the drag to `autoPlayer.dragBetween` with a 0.5 duration. The other game worlds change the same way, which suggests the auto-player handle is probably now reached as `world3` across the project. That name is unclear, but it is the one every caller is moving to.

I'll only swap the receiver on the enable wait, the enable check inside the loop, and the drag call. I won't keep a local `autoPlayer` alias, because that would make this class differ from the other worlds. The polling interval, the block and target selection, and the 0.5 drag duration stay the same. Any remaining `autoPlayer` uses elsewhere still need a check. A test should confirm that autoplay waits while the player is disabled and then drags a free, acceptable block to a slot's center. It should also confirm that the distractor block is never picked.